The popup classes built on the XPopup base views still override and call lifecycle methods by opaque single-letter names like F(), p(), s() and G(). Nobody can tell what these do when reading them. They should use the library's readable lifecycle names, such as onCreate, dismiss and onDismiss, so the popups are understandable and maintainable.

In CSVIPOpenRemindXPopup, the content binding and refresh happen inside an override of F() that first calls super.F(). The click handlers for opening VIP, closing and the free trial each call p() when the listener returns true. From context, F() is the creation hook and p() closes the popup. The same pattern shows up in MessageXPopup, CSRetainFaceVideoXPopup, PermissonDesXpopup and NoteLabelStylePopup. There, s() and G() act as the dismiss hooks. The base popup view probably now exposes the readable names, so these overrides have to move together with it or they stop overriding anything.

I am renaming only and keeping behaviour the same. onCreate still calls super first and then binds via getPopupImplView(). Each handler still closes the popup only when the listener returns true, and does nothing when the listener is null. That null case differs from CSRetainFaceVideoXPopup, which closes when it has no listener. The stale comment there that says "straight to p()" still needs a look. A test should check that onCreate runs the binding and that each click closes the popup exactly when the listener allows it.